After watching a video from a course page and then reopening that course from Home, the video's row sometimes fails to show "Viewed". The page seems to end up with stale course data, even though the backend already reports the video as viewed. Returning to a course should always show the latest viewed state, so learners can see what they have already watched.

In CourseViewModeln.loadData the cached course is read from the database cursor, its visited flag is set, and then it goes into courseDetails through postValue, because the suspend function may run off the main thread. The backend's copy also ends up in courseDetails. postValue defers the write to a later main-thread pass, so the cached copy can land after the backend's fresher one and overwrite it. The result is that the older "not viewed" state wins. A deferred write with no check can't guarantee ordering, so I'll switch to withContext(Dispatchers.Main), set the value directly, and only do it when courseDetails.value is still null. The cache then fills the page only as a first paint and never replaces data that is already there. I'm assuming the backend path sets the value on the main thread too. That needs a check, since if it posts, the race just moves.

The test plays a video from the course page, finishes the video and course activities, and reopens course 101 from Home. It finds the compose node whose text contains "Making of the Constitution" and waits for "Viewed". It then lets Journey fully settle and asserts "Viewed" is still there. That second check pins the real failure: the cached copy arriving late and flipping the row back.